Some binding classes, AbstractTextBinding among them, have no convenient way to inflate their layout. Callers (for example adapters building rows) have to go through the general data-binding utilities and cast the result themselves. Each binding should offer a direct, typed way to inflate its own layout, such as item_ability_pick for AbstractTextBinding.

At present AbstractTextBinding only has a constructor that stores container, icon and label. Nothing ties the class to its layout, so every caller has to know that it goes with R.layout.item_ability_pick and must cast the binding it gets back. The other generated-style bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and the sibling classes AbstractCoordinatorBinding, FontFitBinding, IconTextBinding2 and CardItemBinding are getting the same method. I will follow that shape.

The method calls ViewDataBinding.inflateInternal with the layout id, root and attachToRoot, passes a null component, and casts the result. This keeps the existing mapper path: the binding object still comes from DataBinderMapperImpl. It needs imports for R, ViewGroup and LayoutInflater. I still need to check whether the mapper really maps item_ability_pick to an AbstractTextBinding subclass, because a wrong mapping would throw a ClassCastException. A test should inflate with a null root and attachToRoot set to false, then confirm the result is an AbstractTextBinding whose label is not null.